The mini shop dialog's presenter factory refers to the presenter contract as `MiniShopDialogContract$Presenter`. That spelling probably does not name the presenter interface nested in `MiniShopDialogContract`, so the factory does not line up with the module, the view model factory, or the other dialog modules that name contract types the ordinary nested way. The factory should provide, return and cast to the real nested presenter type. Its injection behaviour must stay exactly the same, so the mini shop dialog can be wired and built together with the rest of the dependency graph.

Today `MiniShopDialogModule_ProvideShopPresenterFactory` implements `Factory<MiniShopDialogContract$Presenter>`. Its `get()`, `provideInstance` and `proxyProvideShopPresenter` all return that type, and the proxy casts the module's checked result to it. The behaviour is simple. `get()` passes the module and the seven providers, from the user repository through the shared data manager, to `provideInstance`. That method resolves them in parameter order and hands them to `provideShopPresenter` through the proxy. The proxy wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". None of that is the problem. The problem is only the type name.

In Java source, a nested interface is named with a dot, as `MiniShopDialogContract.Presenter`. The `$` form is not a way to name a member type in source, so the compiler would look for a separate top-level type with that literal name. I doubt such a type exists; I still need to check. Either way, the factory's type argument has to match what consumers ask for. The view model factory is also moving its presenter provider to `Provider<MiniShopDialogContract.Presenter>`, and the module's `@Provides` method presumably declares the dotted type. If this factory kept the `$` spelling, it would either fail to compile or provide a type that nothing requests.

I am going with the plain dotted name at each of the five places: the `Factory` type argument, the return types of `get()`, `provideInstance` and `proxyProvideShopPresenter`, and the cast. Another option is to import the nested `Presenter` and use the simple name. That reads worse next to the other modules, which have several contracts that each nest a `Presenter`, and the inheritance input and issue handover code modules are switching to the qualified dotted form too. Adding some top-level `$`-named alias type would only spread the confusion, so I rule that out.

The cast in the proxy needs care. It must now target the nested interface. If `provideShopPresenter` already declares that return type, the cast is redundant, but it stays harmless. Nothing else in the file changes: the provider fields, the constructor, the evaluation order and the null check remain as they are. Beyond this file, other files probably still use the `$` spelling, and they need a look too, including any component that wires this factory into the view model factory, the dialog's view model and the presenter implementation's `implements` clause. I should search the project for `Contract$` rather than trust that the files I know about are the only ones.

A test should pin down the type and the behaviour together. Building a `MiniShopDialogModule_ProvideShopPresenterFactory` with stub providers, and passing it where a `Provider<MiniShopDialogContract.Presenter>` is expected, should compile. `get()` should return the module's presenter. Two calls to `get()` should call `provideShopPresenter` twice, since the factory itself does no caching. A module that returns null should make `get()` throw `NullPointerException` with the exact message above. A provider that throws should stop the later providers from being resolved and skip the module call.